The mediation load_mode values are bare integers (0, 2, 3, and comparisons like "above 1") scattered across the data class, the agent and the manager. Their meaning is unclear, and a mismatch is easy to miss. Each mode should read by name so the loading rules are understandable and consistent.

MediationInfoData defaults load_mode to 2. Its setLoadingModeDefault overwrites the value only when it is 0 or 2. MediationAgent gates its per-network agentMap slot on load_mode above 1. It frees that slot on load only for 2, and flags overpriced for 3 and above. getOverpricedAgent in the manager checks for exactly 3. Nothing ties these numbers together, so a reader has to infer what each one means. I want to replace them with named constants from a MediationLoadMode holder (Unknown, Default, SingleRequest, SingleCache), with the same values, presumably 0, 1, 2 and 3. The field stays an Int rather than becoming an enum, which keeps JSON parsing through Gson and the MediationInfo contract unchanged.

Because of the ordered comparisons (above Default, SingleCache and above), the constants must keep their numeric order, not only their identity. The manager rename to BaseMediationManager is happening alongside this. A test should pin down three things. The default load_mode equals SingleRequest. setLoadingModeDefault replaces Unknown and SingleRequest and leaves other modes alone. The agent's slot and overpriced behavior is unchanged for each mode.